The reload test in JobsTest only shuts its TestServer down if every assertion before the close call passes. When one of them fails, the server stays running and its cleanup never happens. That can leave state behind and muddy the original failure. The server should be closed on every path out of the test, pass or fail. The test should still check the same reload behaviour and the same final check on claims.json.

Right now reloadPutsEditedSettingsAndClaimsInForce creates a TestServer with PlaceholderAPI, joins Alice and rewrites config.yml, messages.yml and the claims. It runs "claim reload" and a papi parse check, deletes claims.json, reloads again, and only then calls server.close(). Every assertTrue in that stretch can throw, and when one does, close() never runs. The server is left open, probably still holding the temp directory or plugin state. That can cause confusing follow-on errors that hide the real assertion failure.

The test already calls close() on TestServer, and I expect it implements AutoCloseable, so try-with-resources fits. I will wrap the server's lifetime in a try block and drop the explicit close. I prefer this to try/finally: it is shorter, and if close itself throws during a failure, that exception is added as suppressed instead of replacing the assertion error. The statements inside keep the same order and arguments. The only change is that they sit inside the block.

One detail matters. The final assertFalse, which checks that claims.json no longer contains Alice's UUID, has to stay after the block. It depends on the server having closed, which is presumably when claims get saved back to disk. So that check runs only once the resource has been released, just as it does now after the explicit close. No other test needs to change for this. Other tests in the class that open servers may deserve the same look.